The three batch write methods of CommonDaoImpl, batchSave, batchUpdate and batchSaveOrUpdate, each repeat the same loop, the same closing flush and the same three-line comment. They differ only in which session call they make on each object. That triplication makes it easy for one copy to drift from the others when the write-at-once behaviour is adjusted. I want one shared place for this logic. Behaviour must stay exactly as it is: every object is written, the session is flushed once at the end, and it is never cleared.

Today each of the three methods fetches currentSession() into a local variable and loops over the list. The loop calls save, update or saveOrUpdate on each object, then flushes the session once. The comment, copied three times, gives the reason. The whole list goes out in one go, in JDBC batches of hibernate.jdbc.batch_size, so a batch of updates reaches the database before the inserts of a later batch. The session is deliberately not cleared, so the caller's entities stay attached. Only the per-object call differs between the three methods.

I'll move the loop and the flush into one private generic helper. It takes the list and a java.util.function.Consumer<T>, and the comment becomes that helper's Javadoc. Each public method becomes a single call that passes currentSession()::save, ::update or ::saveOrUpdate. I'm not adding a mode flag or an enum switch, because a method reference keeps the helper free of branching and the call sites self-describing. The method references bind currentSession() when they are created. The helper's own currentSession().flush() should return that same current session within the transaction, but that is worth a second look. save returns a Serializable, and a reference to it still fits Consumer, because the result is simply discarded. An empty list still gives a single flush and nothing else. The public signatures stay unchanged, so callers need no edits. The existing tests that go through these methods should still pass: the updates land before later inserts, and the entities stay attached after the call.